The mob procedures and entity classes are cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a (SoundEvent) cast, the Vortigaunt energy particle is cast to SimpleParticleType before being spawned, and the houndeye blast damage is written as (float) 5. These casts make the code noisy, raise redundant-cast warnings, and keep imports alive only to support them. The code should read cleanly and compile without those warnings. Sounds, particles and damage must behave exactly as they do today.

Right now VortShootProcedure plays its vort_shoot and vort_charge sounds by looking them up with ForgeRegistries.SOUND_EVENTS.getValue and casting the result to SoundEvent. The server branch passes it to m_5594_ and the client branch passes it to m_7785_. The same procedure spawns VORT_ENERGY particles through m_8767_ in two places: once when the charge starts and once when the shot fires. Both calls wrap FollowSteveModParticleTypes.VORT_ENERGY.get() in a SimpleParticleType cast. HattackProcedure follows the same sound pattern for he_charge and hblast. It also passes (float) 5 as the damage amount to m_6469_. Many entity classes repeat the cast in their ambient, hurt, death and step sound overrides: the antlion, the antlion guards, the houndeye, the strider, the pillager synth and probably others.

The casts are redundant. The Forge sound registry is probably typed to SoundEvent, so getValue already returns a SoundEvent, and casting it to the same type adds nothing. The particle registry object very likely yields a type that m_8767_ already accepts, since that method takes a particle-options type. I still need to confirm that for VORT_ENERGY before I drop its cast; if the holder is typed more loosely, the call would stop compiling. For the damage, the literal 5 widens to float automatically when passed to m_6469_'s float parameter. These are redundant casts, and in VortShootProcedure and HattackProcedure the imports for SoundEvent and SimpleParticleType exist only because of them.

I am simply deleting the casts, not introducing a helper that wraps the sound lookup. A helper would touch every call site more heavily and change the structure of code that is otherwise uniform across entities. The goal here is less noise, not a new abstraction. In the entity classes the SoundEvent import must stay, because the overridden methods still declare SoundEvent as their return type. In VortShootProcedure and HattackProcedure, SoundEvent is used nowhere else, and SimpleParticleType has no other use in VortShootProcedure either. I should check each file for any remaining reference before removing an import.

Edge cases are mostly about proving nothing changes at runtime. If a sound id is missing from the registry, getValue may give null or a default. A cast to the same reference type never alters that value, and a cast of null is a no-op, so removing the cast does not change what reaches the play-sound calls. The int-to-float widening of 5 gives exactly 5.0f, so the blast damage stays identical. The particle arguments (count 20, spread 2, 2, 2, speed 0.5) remain untouched.

The same cleanup has to happen across every file that uses this lookup pattern, not just this procedure. That covers the other procedures and the entity sound overrides, so the warnings actually go away project-wide and the style stays consistent. The step-sound calls through m_5496_ need the same treatment.

Testing should pin down that behaviour is unchanged. The project has to compile with no new errors; a failure would point straight at a particle type that was not what I assumed. In game, the Vortigaunt should still play its charge and shoot sounds and emit energy particles at both points. The houndeye should still deal 5 damage to non-houndeye entities in range and play he_charge and hblast. Each affected mob should keep its idle, hurt, death and step sounds.